The session-handling class is hard to read because its names say little or mislead. The SdkContext it holds is stored in a field called `callback` and is passed in as `eventTracker`, though it is neither a callback nor a tracker. Incoming commands, outgoing messages and event names sit in parameters called `obj` and `s`. There are also needless `(Object)` casts on `JSONObject.put` calls. Readers have to trace each value to learn what it is. I want clear, accurate names and tidier calls, with no change in behaviour.

SessionManager receives an SdkContext in its constructor under the name `eventTracker`. It passes that context to the Dispatcher and stores it in a package-visible field named `callback`. ConnectionHandler reads `sessionManager.callback` when a text frame arrives and hands it to `handleCommand`. `handleCommand` takes it again as `eventTracker` and uses it only to build a ViewEvent through `ViewEvent.fromJson`. Nothing about this value is a callback or a tracker, so both names send a reader looking for listener behaviour that isn't there. I will call it `sdkContext` throughout, in the field, the constructor parameter and the `handleCommand` parameter, because that matches its type and its role.

Renaming the field is the one part that reaches outside this class. `callback` is not private, and ConnectionHandler accesses it directly, so that call site has to switch to `sdkContext` in the same step or the build breaks. Other classes in the package might read the field too. I still need to search for `.callback` on SessionManager instances before I treat the rename as finished. I am choosing a straight rename over adding a getter, because the current code already relies on package access and I don't want this cleanup to change visibility or the shape of the API.

The other names follow the same rule: name things by what they hold. In `handleCommand`, `obj` is the parsed server command, so it becomes `command`. The local ViewEvent `b` becomes `event`. In `sendOrQueue` and `sendMessage` the argument is an outgoing message, so it becomes `message`. In `trackEvent` the `String s` is written under a key next to the event payload's key, so I'll call it `eventName`. I'm leaving `whence` and the `optString`/`optInt` locals alone. They are either clear enough or too tangled with the `strings[...]` lookups to rename with confidence, and I don't want to guess at what those table entries mean.

The `(Object)` casts on `JSONObject.put` can go. Each argument is a String, a JSONObject or a JSONArray, so dropping the cast resolves to the `put(String, Object)` overload just as before, and nothing routes through a primitive overload. In the `flushQueued` area and the record-sending methods, only the cast goes away. The surrounding logic stays the same, including the `guard` checks and the early returns.

Since this is meant to preserve behaviour, the risks are mechanical. The first is a missed reference to `callback`. The second is a renamed local that shadows something. `sdkContext` as a parameter of `handleCommand` now has the same name as the field, but the method only reads the parameter, which is the value ConnectionHandler passes from the field anyway. So the result is the same whichever one is resolved.

For tests, I want to confirm that a text message reaching ConnectionHandler still calls `handleCommand` with the context given to the constructor. I also want to confirm that a view-event command still builds its ViewEvent with that same context and records it in the repository. A check that `trackEvent` and `sendMessage` produce the same JSON keys and values as before would confirm that dropping the casts changed nothing. Beyond that, a clean compile across the package is the main signal.